The delivery task list screen in the dispatch module can only be opened by code that references its class directly. Other modules, such as a home menu driven by route paths, cannot navigate to it. It should be reachable by a shared ARouter path, as the material-management and Jumeng screens are meant to be.

Today DispatchTaskListActivity is a plain BaseActivity subclass. It lists delivery tasks ten per page, with pull-to-refresh and load-more. It has no route registration, so ARouter's annotation processor generates nothing for it. A module that doesn't depend on the dispatch module can't start it without a compile-time class reference. The sibling activities across the material-management and Jumeng modules are getting @Route annotations whose paths are constants in com.prironor.main.modulebase.ArouterUtil. I'll follow the same pattern: annotate the class with @Route(path = ArouterUtil.TMS_DISPATCH_DELIVERY_TASK). That beats a hard-coded string, because callers and the target then share one constant.

ArouterUtil still needs a look to confirm TMS_DISPATCH_DELIVERY_TASK exists. The path probably has to have at least two segments to form an ARouter group. I also need to check that the dispatch module's Gradle setup applies the arouter-compiler annotation processor and passes the module name argument. Otherwise the annotation compiles but registers nothing. A test should build/open the path and assert that DispatchTaskListActivity starts and loads its first page.